In the driver registration image list, a row with no image path keeps showing whatever picture its recycled view last displayed. Such slots should show the empty placeholder again, so drivers don't think a document photo is already uploaded when it isn't.

Right now convert in RegisterImageAdapter sets the name text and, when item.getPath() is null or empty, returns straight away. That early return never touches the ImageView with id iv_src. Because BaseQuickAdapter recycles views, a row bound earlier to an item with a real path still holds that bitmap. A Glide request may also still be in flight for that view and could land later. So an empty slot can show someone else's picture.

The fix is to handle the empty branch explicitly. I cancel any pending Glide load on iv_src with Glide.clear and then set R.drawable.ic_image as the placeholder. I clear first so a late request cannot overwrite the placeholder. Only setting the resource would leave that race open.

I assume ic_image is the intended empty-state drawable; that still needs a check against the item layout.

A test should bind a row with a path, rebind the same holder with an empty path, and confirm the placeholder shows.